Callers that ask the home routing service for the wallet main list activity still get the old list-style wallet screen. They should get the new V4 side wallet home, so that every entry point opens the same current wallet page instead of the outdated one.

WalletHomeService implements IHomeService and is exposed as a routing service. Its walletMainListActivity getter returns WalletMainListActivity::class.java. Any caller that builds an Intent from that class therefore opens the legacy list screen. Meanwhile the class already works with WalletSideBaseActivity for the side-style home. The fix is to have the getter return WalletSideV4Activity::class.java and to swap the import to match.

I am keeping the property name and the interface as they are. Renaming walletMainListActivity would force edits in every consumer of IHomeService. Returning a different Class keeps them all working. Callers may pass intent extras meant for the old list activity, so it still needs a look whether WalletSideV4Activity reads the same extras. If nothing else references WalletMainListActivity, it could be retired later. A test should check that walletMainListActivity resolves to WalletSideV4Activity.